Visibility calls in the billing setup listener, and in other screen listeners, pass raw integers like 8 and 0 to setVisibility. Readers have to remember what the numbers mean. The calls should use the named View visibility constants so the intent is obvious, with behaviour unchanged.

In onBillingSetupFinished, the code checks the "ispurchased" preference. If it is set, the code queries purchases and hides upgradeLayout and subscribeAnimation while showing premiumLayout. Otherwise it does the reverse. Every toggle passes a bare 8 or 0, which are View.GONE and View.VISIBLE. Other classes leaned on comments such as "8 is View.GONE and 0 is View.VISIBLE" to explain this. I want to replace the literals with View.GONE and View.VISIBLE and import android.view.View. The values are the same, so the logic and the branch conditions stay as they are. I prefer the framework constants over adding local constants or a helper, because those would duplicate what Android already names.

The same substitution applies across the listeners and loaders that touch visibility. That includes the purchase update path, the banner and ad listeners, the splash timer, exit search and the country search watcher. Files that do not already import View need the import. Since compiled behaviour is identical, a test only needs to confirm that each branch still leaves the same views visible or gone.